HWUtils has small readability issues. The share method copies the link into a throwaway local variable, named sAux, before passing it on. The activity check compares the SDK level against a bare 17. Both should read plainly and behave exactly as they do now. The same cleanup is happening across the Android plugin code.

In the share path, HWUtils builds a text/plain Intent and sets the subject to text. It then assigns link to a local sAux only to pass that local as EXTRA_TEXT. The local adds nothing, so I'll pass link straight into putExtra. The chooser title "choose one" and the exception handling stay as they are. Further down, the guard that calls UnityPlayer.currentActivity.isDestroyed() checks SDK_INT < 17. The bare number hides why the check exists: isDestroyed is only available from that API level. Build.VERSION_CODES.JELLY_BEAN_MR1 says that outright. I'll keep the comparison a strict less-than so the short-circuit still avoids calling isDestroyed on older devices.

This matches the sibling cleanup elsewhere, such as replacing 23 with VERSION_CODES.M and fixing misspelled parameter names. Neither edit should change runtime behaviour, since the constant is the same value and the extra holds the same string. A quick check should confirm the share intent still carries link as EXTRA_TEXT and the destroyed-activity guard behaves the same on both sides of the API boundary.